The popup bottom-sheet state handler compares the sheet state against a bare number, 5, with a comment explaining that it means "hidden". That magic number is easy to misread and can drift from the Material library's meaning. The check should read as the named hidden state, with the dismiss behaviour unchanged.

BottomSheetStateHandler's invoke unboxes the incoming state to an int. When it equals 5 it dismisses the popup through fragment.getPopupViewModel().actions.dismiss() and disables backPressedCallback, so Back goes to the map's screens again. Every other state is ignored. The only thing that says 5 means hidden is a comment, and the same style of literal shows up for the sheet states in PopupContainerFragment, PopupObserver and PopupDetailsFragment. I want to use the BottomSheetBehavior.STATE_HIDDEN constant from the Material bottom-sheet package. That means adding its import and dropping the now-redundant comment. I prefer that to a local constant because the value belongs to the library, and the other call sites are getting the same treatment.

The value is a compile-time constant, so behaviour should not change. STATE_HIDDEN is probably 5, and that is worth confirming. The comment above still mentions "other than 5", and I may reword it to name the hidden state. A test should show that the hidden state dismisses the popup and disables the back callback, and that a state such as STATE_EXPANDED does neither.